The retry lambdas in SwitchFunction are typed against in-house placeholder types (core.Unit, config.ConfigSource, config.Scope, config.ThemeTokens, items.Item) and not against the HTTP client library that actually invokes them. At runtime the client passes its own retry configuration, delay context and request builder objects, so the casts in the backoff and modify-request branches cannot line up with what is passed in. The retry callbacks should accept the real Ktor retry and request types and Kotlin's Unit, so that retry configuration works end to end.

SwitchFunction is a Function2 that dispatches on a selector. The constructor ignores its argument and always sets selector to 15, the backoff branch. Branch 15 casts its first argument to ThemeTokens, null-checks it as "$this$delayMillis", and returns Clock.INSTANCE.now() plus min(2^(attempt-1) * 1000, 60000). Branch 16 casts to Scope and Item, checks both, and returns unit. These receivers are really the Ktor retry plugin's delay context, modify-request context and HttpRequestBuilder. Because the declared types are unrelated placeholders, the casts cannot match whatever the plugin passes in.

I mean to keep the lambdas and only retype them. The imports become kotlin.Unit, HttpRequestRetryConfig, HttpRetryModifyRequestContext, HttpRetryDelayContext and HttpRequestBuilder. The constructor parameter becomes HttpRequestRetryConfig. The casts in branches 15 and 16 move to the Ktor types. I keep the local names themeTokens and scope, which are odd but harmless. I could rewrite these branches as separate Kotlin lambdas, but that would touch every other selector case sharing this class and widen the change for no gain. The backoff arithmetic does not change: attempt 0 gives 500, 7 is capped to 60000, and a very large attempt saturates the cast and still yields 60000. The parameter names in the null-check messages stay the same.

Other places probably still refer to core.Unit, config.Scope or items.Item, where the unit constant and the callers build these lambdas. They need a look so the types agree, and the Ktor client must be a dependency. A test should invoke selector 15 with a delay context and attempts 0, 1, 7 and a huge value, checking the offset from a fixed clock. It should also invoke selector 16 with a request builder and confirm it returns Kotlin's Unit and rejects nulls.